The field and parameter names in the main menu activity (MainActivity2) do not match what they hold. The PremiumManager is stored as adHelper, the SettingsStore as consentManager, and setWaiting's boolean parameter is called isConsent. The sibling MainActivity uses different names again for the same objects. Someone reading either activity gets the wrong idea of what each variable does, and comparing the two screens is harder than it needs to be. The names should describe their contents and match across both activities. Behaviour should not change at all.

In MainActivity2 today, onCreate reads the SettingsStore into consentManager. If isAdsBlocked() is false, it initializes MobileAds, builds a PremiumManager in adHelper, calls startSetup, and shows a ConsentForm when one is available. onActivityResult forwards to adHelper before calling super, and onDestroy destroys it. Both check for null, because adHelper stays null for ad-free users. The names are misleading. consentManager holds no consent logic: it is the general settings store. The consent form is a separate ConsentForm object. adHelper is the premium/billing manager, not an ad helper. The isConsent parameter on setWaiting says nothing about waiting. MainActivity already calls the store preferences but calls the manager adManager, so the two screens disagree.

I am renaming purely. PremiumManager becomes premiumManager and SettingsStore becomes preferences in both activities, so the names follow the types and each other. setWaiting's parameter becomes waiting. I am not extracting a shared base class, even though the two activities repeat the same null-guarded setup and teardown. That would change structure and lifecycle ordering, and it deserves its own change.

The null-check invariant has to survive exactly. Every use of premiumManager stays inside a null check, including onInventoryReady in MainActivity, which writes isPremium() back through setAdsBlocked. In onActivityResult, the call to the manager stays ahead of super. The comments that named the old field need updating so they don't point at something that no longer exists. setWaiting's body is empty, so renaming its parameter cannot matter to callers, but other implementers of UiCallbacks probably deserve a look for consistency. No test should change behaviour. The existing checks should still hold: with ads blocked, no PremiumManager is created and onDestroy does not touch one, and with ads enabled, activity results reach the manager before super.